MainFragment still calls helper methods under their old names: HandlerUtils.sendHandlerErrorMsg for request failures and DialogUtils.showAdvertDialog for the home-page image popup. The utility classes are being consolidated onto one naming scheme across the app, so these calls need to use the current helpers. Error reporting and the image popup should behave as before, and the fragment should build again.

In MainFragment a background thread posts a success message, with the position in arg2, or reports failures through HandlerUtils.sendHandlerErrorMsg. In three places, while advertPending is set and pageModel.getImg().getImg() is non-empty, it pops the image via DialogUtils.showAdvertDialog and then clears advertPending. The related files show the helpers converging: sendHandlerErrorMsg, sendHandlerErrorMessage and sendFailureMessage all become HandlerUtils.sendErrorMessage, and the option dialog helper is now DialogUtils.showConfirmDialog. Nothing else in this fragment needs to change.

I'm only swapping the call sites and keeping the argument lists: the handler, code and msg for the error path, and the page context plus the image string for the popup. Adding a local alias or a deprecated wrapper would keep the old names around, and the point is one consistent set, so I won't do that. I still need to confirm that showMainHintDialog accepts a context and a String and shows the same kind of image dialog. I also need to check that sendErrorMessage uses the same message shape the fragment's handler expects for errors. A test should check that a non-100 response still reaches the error branch, and that the popup shows once per pending advert, after which advertPending is false.